The controller's strings field is assigned from the music resource rather than the strings resource, so any text looked up through it is wrong. Also, the two screen-paint methods have names that do not say what they draw, which makes the UI code hard to follow.

In the GameController constructor, `strings = resources.music` is a plain bug. The field is meant to hold the text table, and `resources.strings` is the correct source. I'll fix that assignment directly. Anything that indexes `strings` probably gets music data or fails today, so a test should check that `strings` is the same object as `resources.strings` after construction.

While here, I'm renaming `paintAt` and `paintBackground`. Both guard on `screen != null && !loading` and delegate to the screen. `paintAt` calls the split draw, which fills two mirrored horizontal gradients across a row, so it is really a selection-bar highlight. The panel method becomes `drawRowHighlight` and the Draw helper becomes `fillHorizontalGradient`. `paintBackground` only calls `drawArrows`, so `paintScrollArrows` fits. I'm keeping the guards and arguments unchanged, so drawing behaviour stays the same. Every caller of these methods needs updating, and I still have to search the project for those call sites.